The goods tab (商品) should be reachable from the main screen, and its goods editor has to behave properly there. Today, when a user taps to add a spec on the edit screen, the adapter is told the new row sits one past where it really is, so the row can fail to appear correctly. Adding a spec should show a new empty row at the end of the list straight away, and deleting and saving goods must keep working.

When the add-spec button is tapped, the fragment builds a new `GoodsItem.SpecDataBean` with stock "-1" and appends it to `specAdapter.getSpecs()`. It then calls `notifyItemInserted(getSpecs().size())`. After the append, the new item's index is size minus one. Passing size reports a position past the last item, so RecyclerView can leave the row unbound or end up with an inconsistent item count. I'll notify at `size() - 1`. I could call `notifyDataSetChanged` instead, but that rebinds every spec row, and the user may be typing in one of them. This assumes the adapter maps `getSpecs()` one-to-one onto positions with no header, which I still need to confirm.

`ResponseObserver` is being used as a raw type elsewhere, for example in `MainActivity`'s `getStoreInfo2` call, and `onSuccess` there still receives a `JsonElement`. That suggests the class is losing its type parameter. So the delete observer for `deleteCateFood` and the shared `saveCallback` have to drop `<JsonElement>` to keep compiling. Their bodies stay as they are.

A test should open the editor and tap add spec, then check that the list gains exactly one row, placed last, with empty fields. It should also check that delete and save still finish correctly.